In SeriesLiveQuery, the code that reads SeriesDetails rows from the cursor keeps its column positions in variables called columnIndex0 through columnIndex16. Someone reading the row loop cannot tell which column each setter gets without counting back to the list at the top, and a reordered or misplaced index would be easy to miss in review. I want each position variable named after the column it holds. Behaviour must not change: the same columns are looked up, the same values are read, and the list comes back the same way. MovieLiveQuery is getting the same treatment at the same time.

Right now the method asks the cursor for seventeen column positions with getColumnIndexOrThrow. The columns run from "first_air_date" to "status", and the results go into columnIndex0 through columnIndex16. The loop then builds one SeriesDetails per row and fills each field by passing one of those numbered variables to getString, getInt or getDouble. Everything is correct, but whether it is correct depends on the order of the declarations. To check that setVoteAverage reads "vote_average" I have to count down to the eighth declaration and see that it is columnIndex7. That is the real problem: a pairing mistake looks exactly like a correct line.

I am naming each variable after its column in camel case with an Index suffix: firstAirDateIndex, overviewIndex, and so on up to statusIndex. Then the name appears twice on the same setter line, for example setVoteAverage with voteAverageIndex, so each line can be checked on its own. Another option is to skip the locals and call getColumnIndexOrThrow inside each setter. I am not doing that. It would look the column up again for every row, and it would move the failure for a missing column from before the loop to the first row. A cursor with no rows would then never throw, even though the query is missing a column. Keeping the lookups ahead of the loop keeps what the existing comment promises: every named column must be in the result, or the method throws before any row is read.

This is a rename and nothing else. The column strings, their order, the getter used for each field, the list sized from getCount, and the try block all stay the same. The popularity line needs the most care. It uses its index twice, once in isNull and once in getDouble, and both uses must change to popularityIndex. Otherwise the method could check one column for NULL and read another, and the existing comment about telling a stored NULL from 0.0 would quietly stop being true. Of the other fields, voteAverage still goes through plain getDouble and the int fields through getInt. I am leaving those reads as they are, because changing null handling is outside a rename.

Some of the new names are short and generic, like idIndex, typeIndex and nameIndex. They are local to this method, so they do not clash with anything. "type" and "status" could suggest other meanings, but with the Index suffix they read clearly enough as cursor positions.

The matching file, MovieLiveQuery, gets the same change in the same style, with names such as categoryIndex and originalTitleIndex. Keeping both files consistent helps anyone who reads them side by side. Any other generated-style query classes in the project with numbered indexes probably deserve the same treatment, but I will check for them separately rather than assume.

A test should pin down that behaviour is unchanged. I would run the query against a small in-memory table with a couple of SeriesDetails rows. At least one row should have popularity stored as NULL and another as 0.0. The test would check that every field comes back equal to what was inserted, that popularity is null in one row and 0.0 in the other, and that an empty table gives an empty list, not null. Dropping a column from the selection should still throw before any row is read.